On the coupon code screen, pressing the keyboard's action key can crash the app on some keyboards. Also, after a failed coupon submission the form comes back but the submit button stays disabled, so the user cannot retry without leaving the screen.

The editor-action handler checks for IME_ACTION_DONE or IME_ACTION_NEXT, and otherwise calls event.getKeyCode() and event.getAction(). When the action comes from a soft keyboard with some other action ID, the KeyEvent passed to onEditorAction can be null, which throws a NullPointerException. The fix I want is a null guard inside the existing condition, so that DONE and NEXT still hide the keyboard and a real Enter ACTION_DOWN still counts. A null event with any other action simply falls through.

In the response handler, the error branch calls showFormState() and hands rsp to ErrorHandler. It never re-enables binding.couponCodeButton. The button is probably disabled when the request is sent, so I re-enable it in that branch before reporting the error. The success path should probably be checked to see whether it relies on the button state. Tests should cover a null event with an unspecified action ID not crashing, and the button being enabled after an error response.